When phone verification fails, either because the network call errors out or because the server rejects the confirmation code, the screen stays stuck with the progress spinner showing and no button to press. The user cannot retry. After a failure the spinner should hide and the relevant button should come back.

Right now `onFailure` in `PhoneVerifyCallback` is empty. When the request throws, `activity.progressBar` stays visible, and the button that was hidden when the request started never comes back. The callback carries a `type` field. Type 0 appears to be the number-saving step, which uses `saveNumberButton`. The other type is the code-confirmation step, which uses `confirmCodeButton`. So in `onFailure` I hide the progress bar and restore the button that matches `type`. Restoring both buttons would be wrong, because only one belongs to the current step.

In `onResponse`, the error branch I'm touching only reports the error body through `g_2.V`. It also leaves the spinner up. That branch sits in the confirm-code case, so there I hide the progress bar and show `confirmCodeButton` before reporting. I should also check whether the save-number case's error path needs the same handling. A test should fail each request and assert that the spinner is gone and the correct button is visible.